Several shared repositories and services now expose their single shared object as an `instance` property rather than through a `getInstance()` call. The sign-in view model still calls `getInstance()` on them, so it no longer matches how these singletons are reached and probably fails to build. Update the sign-in flow to use the `instance` property. Login, post-login setup and store fetching should behave exactly as before. That includes the OTP default, push registration, cart reloads, clearing saved items and the cache resets.

In `SigninViewModel`, `login` reads the `OTP_FLOW_ENABLED` QA setting through `SettingsRepository.getInstance()`. It parses the value strictly and defaults to OTP when the result is null. The post-login routine reaches `FirestoreRepository`, `MrdHuaweiMessagingService`, `RestaurantOrdersRepository`, `LorroNoRepository` and `GroceryRepository` the same way. So do the two landing repositories, whose `resetCache` runs in `viewModelScope.launch(Dispatchers.IO)`. `fetchStores` also goes through `GroceryRepository.getInstance()`. The need comes from the singletons themselves: they are moving to property-style access, so Kotlin callers should read `.instance`.

I could keep `getInstance()` as a shim on each class and leave callers untouched. That would leave two ways to reach the same object, and the rest of the codebase is moving the same way. `LoginViewModel`, `LandingActivityViewModel` and `MainViewModel` are switching to `.instance` for these same classes. So I change the call sites and nothing else.

Only the access form changes, so the order of calls, the arguments and the threading all stay as they are. The OTP decision still falls back to true for a missing or unparsable value. Push registration still tries GMS before HMS. The cache resets still run on the IO dispatcher after `onLogin` returns. I am careful not to touch singletons that are not part of this move. `MrDApp.instance()` stays a function call here. In the other view models, `RestaurantCartRepository.getInstance()` and `GroceryOrderRepository.getInstance()` are left as they are. Any such call in this file probably needs the same care. Whether any Java callers still rely on a static getter is something I still need to check.

Beyond this file, every Kotlin caller of the converted singletons needs the same update, and the build will point out any I miss. Tests should pin down the unchanged behaviour. `login` should take the OTP path when the setting is absent or not exactly "true" or "false", and the password path only for "false". A successful login should clear the grocery saved items and reload the LorroNo cart with `true`. `fetchStores` should pass the current address through and relay the stores and error unchanged to its callback.